The weather listener has parameter names that tell the reader nothing: `weatheractivity`, `s`, `ctdataloader`. They should read as what they hold, matching the naming cleanup going on across the weather module. This keeps the callbacks easy to follow, and behaviour must not change.

The `WeatherDataListener` constructor takes `weatheractivity` and stores it in the final field `activity`. `onDataError` takes a bare `s` and hands it to `UserApp.showError`. `onDataLoaded` takes `ctdataloader`, never uses it, and just calls `activity.showWeather()`. These names hide intent. The sibling listeners and click handlers are moving to `activity`, `message`, `loader` and `url`, so this class should use the same names.

I'll name the constructor parameter `activity` to match the field, which means assigning through `this.activity`. Without the `this.`, the parameter would assign to itself and leave the final field unset, which would not compile. I'm renaming `s` to `message` and `ctdataloader` to `loader`. Only parameter names change, so the method signatures and overrides stay as they are and no callers need edits. No new test is needed. Checking that it compiles, and that errors and loads still reach `showError` and `showWeather`, is enough.